In the event type search fragment, the private method `showNoResultsView` is misnamed. It builds the recycler list and looks up the no-results view, but never shows it. A comment has to warn readers "despite the name". Give it a name that matches what it does.

Today `showNoResultsView` calls `setupRecyclerView` and finds `noResultView` in `rootView` by id. Its doc comment admits it does not display that view. It has to run after `onCreateView` because it needs `rootView`. It is called once, at the end of the method that fills `allEventTypes` and sets `visibleEventTypes`. The name points readers toward visibility logic that isn't there. I'll rename it `setupViews` and update that call site. I'll trim the doc comment to a plain description and keep the note that it does not show the view. The `onCreateView` ordering comment stays. Other code must not rely on the "show" meaning, and the same cleanup is probably going on in other classes.

The method is private, so no overrides or outside callers should break. It's still worth searching the class for any other reference to the old name. Behaviour is unchanged: setup still happens in the same place and the same order. A test need only confirm that after event types are delivered, the list is populated and the no-results view is looked up, but not made visible by this step.